The trash screens for admins, vessels and news are tested by recovering the first of two trashed items and then deleting the other for good, but the test never checks what the remaining row shows after the recovery. If that row showed the wrong item, or kept text left over from the recovered item, the test would still pass. I want the test to confirm that the remaining row shows its own item's text. For news, this must include an item whose body is empty, so the row must come out blank rather than still reading "About ana".

Right now `recoverAndDelete` clicks `recoveryLL` on row 0, checks the "Are you sure you want to recover?" message, confirms, and waits until the adapter count drops to 1. It then clicks `deleteLL` on row 0 and confirms the delete. Afterwards the test only checks the stored data: the recovered record has `in_trash` "0" and the other one is gone. That proves the server calls went to the right ids. It proves nothing about the list the user sees between the two steps. If the adapter dropped the wrong entry from its data, or rebound the surviving view without replacing its text, the stored checks could still pass.

The most likely way for stale text to slip through is an empty value. When the binding code sets `vesselTV` only if the value is non-empty, a row that took over ana's view after the recovery would keep "About ana". Every name and news body in the current setup is non-empty, so a check of the remaining row would never exercise that path. So in the setup loop I give dan's news an empty body, and keep "About <name>" for ana so the existing first-row assertion still holds. I do this by branching on the name, rather than adding a third user or another news item. A third item would change the row count of 2 that `list` expects and widen every screen's flow, when the only gap is one empty field.

`recoverAndDelete` takes the expected text of the row that is left and asserts it against `vesselTV` on row 0. The check goes after the count wait and before the delete click, so it sees the list as the user sees it after the recovery. For admins the expected text is "dan". For vessels it is "Southern Cross", which is probably the name vessel 21 gets in the setup; I still need to confirm that before relying on it. For news it is the empty string, with a short comment saying the row must keep none of ana's text. The method's doc comment should mention the new parameter.

The stored-state checks after each call still cover the server side, so I leave them as they are. If the new assertion fails on the news screen, the fix belongs in the trash list's binding code, which should always set the text, including an empty one. That code still needs a look once this test is in place.